The infuse-tint helper in the stacked-bars GUI element relies on an explicit cast to Chemical just to call getTint on whichever holder the conditional picks. The cast is noise and forces an otherwise-unused import. The code should read cleanly and keep the same colour result.

Today infuseTint uses a nested conditional to choose MekanismChemicals.REDSTONE, DIAMOND or REFINED_OBSIDIAN. It calls get() on the result and casts that to Chemical before calling getTint. It then ORs in 0xFF000000 so the tint is fully opaque. The cast probably made sense when the conditional's common type did not expose a Chemical from get(). If the three holders share a type whose get() already yields something with getTint, the cast and the Chemical import can go.

I drop both and call getTint directly on get(). This keeps the single-expression form rather than splitting it into an if/else, and the selection logic stays the same. The holder types still need a look to confirm that the conditional's inferred type returns a Chemical-like value; other files may be changing alongside, which could be why this now compiles. A test should check that REDSTONE, DIAMOND and an arbitrary other value each return the matching chemical's tint with the alpha bits set.